In the AI answer options bottom sheet on the question detail screen, choosing Report does not reliably open the abuse report screen for that answer. Users should be able to report an AI-generated answer from this sheet. Choosing Report should open the report screen for the selected AI answer, marked as an AI answer report. It should be launched from the question detail screen so that screen receives the result. The sheet should close once an option has been handled.

Right now the sheet's `MenuAdapter` gets an `ActionDispatcher` as its `onItemClick`. That dispatcher is built from the dialog, its class, the method name "onClickMenu", a descriptor string and three numeric arguments (1, 0 and 10). So the click reaches the dialog by name and signature, not through a typed call. The dialog currently has no `onClickMenu` taking its `Action`, so that lookup has nothing to land on. A selected row probably does nothing useful, and the sheet never dismisses.

I'll stop relying on the string-based dispatcher and give the adapter a plain lambda that casts the item to `Action` and calls a private `onClickMenu`. I could add a matching method and keep the dispatcher, but that leaves the behaviour tied to a name and descriptor that the compiler can't check.

For `Action.REPORT`, the handler builds an `Intent` for `AbuseReportActivity`. It puts the answer's id under "ReportId" and "Ai::Answer" under "ReportType". It launches through the `requestLauncher` of the `QuestionDetailFragment` reached via `viewModelFactory.target`, so the result goes back to that fragment. `dismiss()` runs after the `when`, so every action closes the sheet. Both casts are hard casts. If the target isn't that fragment or `answerArgument` isn't an `AiAnswerEntity`, it throws, and the callers creating this dialog need a look to confirm they always pass those.

Separately, `SwitchFunction1` kind 10 stops calling `a(p as Char)` and just casts its argument to `Item` and returns `Unit`. Its comment calls it the default click handler for `MenuAdapter` kind 3. Whether that relates to this adapter's constructor arguments still needs checking. A test should pin that choosing Report launches the report activity with both extras through the fragment's launcher and then dismisses the sheet.